When a user asks for a second special effect (for example "Hug") while the previous effect is still being generated, the app should refuse it clearly. It should stay on the photo upload screen, show "上个任务正在生成中，请完成后提交", and not leave a "加载中" indicator hanging. Today nothing guards this flow, so a regression could leave users stuck on a spinner with no explanation.

I want a test in VipJobsStartTest that pins down this refusal path. The existing tests drive the UI with tap, host.back, host.settle, top() and host.find, so I can script the whole flow the same way. I open 特效, pick Hug, and go through the form: 生成同款, #uploadContainer, #btnCheck, #ps_tv_complete, 立即制作. Then I go back once, settle, and run the same form again. The photo picker needs READ_MEDIA_IMAGES, so I grant it on the shadow application first. I seed credit for this account with the apiserver giveCredit helper, so a refusal cannot come from a lack of credit. I use a separate phone number, which probably keeps this account's jobs apart from the other tests'.

The assertions should check three things: the top activity is still VdUploadPicActivity, the "上个任务正在生成中，请完成后提交" message is on screen, and no "加载中" text is left. The last check matters most. An error that arrives while a loading dialog is up could easily show the message and never dismiss the dialog. One thing I still need to confirm is that the fake server keeps the first job in progress long enough for the second request to see it. Otherwise the test would pass or fail for the wrong reason. I also need the assertNotNull and assertNull imports and the giveCredit import.